The net-area and drop-off-point screens carry variable names that describe the wrong thing. `savedPopClusters` holds saved connection groups, `selectedConnGroups` holds every config group and not just the selected ones, and `currentCluster`/`savedCluster` are JSON strings. Someone reading the restore and confirm logic gets misled about what each list or string contains. The names should say what the values really are, and behaviour should stay exactly as it is.

In NetAreaActivity, the restore path parses the saved JSON into `tmpInfo`. It reads the net area and pulls its connection groups into `savedPopClusters`. It falls back to auto when that list is empty, and otherwise it matches the saved groups against `optionalGroups` by `groupId`. Nothing in that code deals with "pop clusters". They are saved connection groups, so I'll call them `savedGroups`, and `tmpInfo` becomes `savedInfo`. NetAreaManualListener uses the same misleading name for the same list, so it gets the same rename.

The drop-off side has a worse case. `selectedConnGroups` is filled from `paV3Info.defaultConfig.connGroups` in full, and its own comment says it holds every group, including hidden ones. It is also what the manual listener clears and what the auto listener marks selected and stores in `spInfo`. `allConnGroups` fits that. The field is read from the activity by DropOffPointManualListener, DropOffPointAutoListener and that listener's doc comment, so all three must change with it, and I'll search the project for any other readers. In the confirm listeners, `currentCluster`/`savedCluster` hold `gson.toJson` output, so `currentJson`/`savedJson` are clearer. `dto2` becomes `displayedGroup`. This is a rename only, with no logic change, so the existing behaviour around empty lists and auto fallback stays as it is. The best check is that the project compiles. A test of restoring the saved manual picks, auto fallback and the confirm comparison should give the same results before and after.